When a game asks for a banner of a specific size through ShowBannerWithConfig, for example 640 by 160, the banner that appears should keep that shape. It needs a 4:1 width-to-height ratio. We also want a test covering it, so a sized banner is not squashed or stretched into some default format.

The existing BannerTest already covers the basic banner path. It checks that a shown banner ends up with a bottom margin of 20 and that AdSDKApi.HasBannerShow() reports true. It does not cover a banner requested with explicit width and height through ShowBannerWithConfig. So nothing guards against the requested dimensions being dropped or replaced by a standard ad size. I can't tell from this test alone how the config call turns those numbers into an ad size, and that conversion path still needs a look.

The test I want initialises the SDK through GPSDK.initAPI and waits for setup. It then requests a banner with 640 by 160 and a callback name of Banner. It should confirm the success message "Banner.OnSuccess 2". After that it finds the AdView in the activity's decor view and checks that its minimum width is exactly four times its minimum height. I'm comparing the ratio rather than absolute pixels. That way the assertion holds even if the values get scaled for screen density, and it still catches a banner whose shape is wrong.